TemplateListContent currently declares its lazy-list receiver as the opaque type w0.v_2. This hides what the code actually works with and ties it to an unclear name. It should be typed against Compose's LazyListScope so it reads correctly and stays consistent with the other lazy-column lambdas in the banner package.

TemplateListContent is a Function1 whose invoke passes the scope straight to renderList. renderList then branches on kind: kind 0 builds TemplateItemContent kind 0, and every other kind builds kind 1 with a different key. Both the Function1 type parameter and the two method signatures use w0.v_2, a name that says nothing about what it is. The sibling lambdas, LazyColumnLambda and LazyColumnContentLambda, are being moved to cast their p1 to LazyListScope. I want this class aligned with them, so I import androidx.compose.foundation.lazy.LazyListScope and use it in all three places.

Those siblings still call static helpers like w0.v_2.c, so those call sites probably need a look to confirm they accept a LazyListScope. Any caller that passes this content object where a Function1<w0.v_2, Unit> is expected also has to agree with the new type. The branching on kind stays as it is. The build compiling is the main check. A test could confirm that kind 0 and a non-zero kind still emit their respective items.